The three-hour batch task's block that reconciles device connectivity with the running geoarea, beacon and wifi features is hard to follow. Its local variables carry meaningless names like bool1 through bool6, so every condition has to be traced back to its assignment to see which state or feature it checks. That makes it slow to review and easy to misread when someone later changes the stop/restart rules. Please give these values descriptive names so each condition reads plainly, without changing what the task does.

Once the token fetch succeeds, this method reads a three-element array from DeviceInfo.getConnectivityStates and three started flags from PermissionFlags: isGeoareaStarted, isBeaconStarted and isWifiStarted. It then runs six checks. A feature that is running while its paired state is off gets a disable call and its negative-off flag set. A feature that is stopped while its state is on, with the flag stored under "pp_permission_data", gets an enable call and the flag cleared. Everything is held in arrayOfBoolean and bool1 to bool6, so a reader has to keep jumping back to the assignments.

The fix is a pure rename. I'll call the array connectivityStates and the started values geoareaStarted, beaconStarted and wifiStarted, which follow directly from the PermissionFlags getters. The array elements are harder. Index 0 goes with geoarea, index 1 with beacon and index 2 with wifi, so I'm naming them locationEnabled, bluetoothEnabled and wifiEnabled. That is an inference from how they are paired and from the comment above the checks. I still need to look at getConnectivityStates to confirm the element order before I trust those names. I'm not pulling the array reads into separate accessors or reshaping the six branches into a loop or table. That would be a bigger change than readability needs, and it would make the review less obvious.

While naming things, I notice a possible mismatch. The geoarea branches call disableWifi and enableWifi, and the wifi branches call disableGeoarea and enableGeoarea. The flag setters and preference keys, by contrast, match the feature being checked. A rename must not quietly change which SdkController methods are called. So I'm keeping those calls exactly as they are and flagging the pairing for a separate look. With better names the mismatch is now easier to see, which is a point in favour of the rename.

Behavior has to stay identical. Every condition keeps its operands in the same order with the same negations. The getters are still called once each, before any branch runs, so later branches see the values from before any disable or enable call. The pref keys "pp_negative_off_geoarea_flag", "pp_negative_off_beacon_flag" and "pp_negative_off_wifi_flag" stay as they are. No other file needs changes, because these are all locals inside the method.

If tests exist for this task, they should pin down the full truth table per pair. They should check that a running feature with its state off is stopped and flagged, and that a stopped feature with its state on is restarted only when the flag is set, after which the flag is cleared. They should also check that a stopped feature without the flag stays off. They should assert which SdkController method is invoked in each case, so the current geoarea/wifi call pairing is captured and any later correction is deliberate.